On the new-password screen, any text whose message code has no entry in the message source risks appearing blank: the toolbar title, field labels, "required" and "passwords do not match" errors, and the update button. Instead, each such spot should show the message code itself, so the gap is visible and the screen stays usable. The progress dialog shown while the password is updated also needs fixing. Tapping again should not stack a second spinner. When the request finishes, with success or error, the spinner should be fully removed, not just hidden. Other profile screens should behave the same way.

Every user-facing string in NewPasswordFragment currently comes from messageDataSource.getMessageByCode(...). That covers the toolbar title, the labels and "required" texts passed to the two DataViews setups, the action button text, and the two confirm-password errors: empty confirmation and mismatch. What getMessageByCode returns for an unknown code still needs a look. Since this text goes straight into a TextView or showError, it is probably empty or null in that case, and the result is a blank label or a blank error with no hint that a translation is missing. I want a lookup that falls back to the code string, so a missing key shows up visibly and not as silent emptiness. The codes themselves stay the same. Only the lookup changes, so with a full message set the screen looks identical.

I am using one shared getMessageOrCode on MessageDataSource and not a local helper or an elvis fallback at each call site. The same pattern appears across the profile module: InputNewPasswordFragment, SignUpClickListener, SentLinkSuccessfullyDialogFragment and RestorePasswordDialogFragment all get the same switch, whether they used getMessage or getMessageByCode before. One named method keeps the fallback rule in a single place. In SentLinkSuccessfullyDialogFragment the looked-up text is then passed through format(email). If the code comes back, format leaves it unchanged, which is acceptable.

The second issue is in updatePassword. It calls progressDialog.show() unconditionally and then progressDialog.hide() in both errorBlock and successBlock. If the user taps the action button again while a request is running, show() probably tries to put up the dialog a second time. hide() probably only makes the dialog invisible and keeps it attached, which can outlive the fragment's view when the success dialog navigates away. I am switching to showIfNotShowing() on entry and dismiss() in both callbacks, so the spinner is shown at most once and torn down properly. The existing comment still holds: both callbacks remove the spinner before anything else appears, whether that is errorDialog.show(it) or NewPasswordSuccessfullyDialogFragment. I am applying the same show and dismiss pairing in RestorePasswordDialogFragment and SentLinkSuccessfullyDialogFragment, and showIfNotShowing() in SignUpClickListener, so they stay consistent.

Edge cases to keep intact: the validation order in the button's click handler, where all checks run so every invalid field shows its error on the same tap. An empty confirmation must still show the "confirm_password_is_required" text rather than the mismatch text. The comparison stays exact and case-sensitive on the raw field texts. None of that logic moves. Only where the message strings come from changes. After dismiss() the dialog instance is probably reused on a later tap, so showIfNotShowing has to work on a dismissed instance. That belongs to ProgressDialog and still needs checking there.

Tests should cover these behaviours. With a message source that lacks "profile.v2.registration.passwords_do_not_match", a mismatch shows that code string as the error. An empty confirmation shows the required message. Calling updatePassword twice before a callback leaves a single progress dialog. Both the error and the success callbacks leave it dismissed, not merely hidden.